Several custom-drawn cards and tiles each repeat the same fill-and-outline painting code with small variations: tint alpha, whether there is a black base, and stroke width. Copies drift apart and any tweak must be made in many places. I want the look defined once, with every card drawing the same way it does now.

In DialogCard's onDraw, the path is built and then painted by hand. It fills with the theme colour at alpha 4D over the card's own background, then strokes the same path in the opaque colour with width unit / 6 + 1. AppRowView, CardLayout, AppTile, SettingsRowView, PasswordEntry and RoundedCardLayout do nearly the same thing. The only differences are the alpha prefix, an optional black fill first, and the stroke width. I'll move this into one static helper that takes the canvas, path, paint, colour, tint alpha, a black-body flag and stroke width. A base class would not work, because these views extend different layouts.

For DialogCard the call passes "4D", no black body, and unit / 6.0f + 1. The Color import then goes away. The round-rect cards need to build a Path so they can share the helper.

One edge case is SettingsRowView. It never set FILL before its first fill, but the helper does. I should check that its paint really defaulted to FILL. A test or screenshot should confirm that each card keeps its alpha, base and stroke width.